The volatility skew calculations produce bad numbers in a few cases. When no pair of call or put points straddles 0.25 delta, the 0.25 interpolation value is left at 0. The computed slope then heads toward zero IV and comes out as a large spurious value. getVolSlope pairs the first point with itself, so it can return NaN or infinity. getSlopeDifference reads delta values that don't match the slope they are compared with, and it skips one put slope.

Slopes and slope differences should be finite and consistent. Downstream skew comparisons rely on them.

In the ddx block, y1 comes from c for calls or p for puts. Those variables start at 0 and are only filled when some pair of points straddles 0.25. If none does, y1 stays 0, and (y1-y0)/(x1-x0) works out to a steep slope toward zero volatility. That isn't a real skew. I want the no-straddle case to give a flat slope, so y1 should fall back to y0 whenever c or p is still 0. I'm using 0 as the "not found" sentinel. That seems reasonable because a real interpolated IV of exactly 0 isn't meaningful. Adding a separate found flag would be cleaner, but it means more state in a loop that already recomputes ddx on every j.

getVolSlope measures each slope from point 0 to point j, and j starts at 0. For j=0 both delta_x and delta_y are zero. If that point passes the 0.25 filter, the division produces NaN or infinity, and that value goes into the slope list. The fix is to start j at 1. The catch is that every slope list shifts: slope entry k now belongs to delta point k+1, not point k. I'm only assuming every point from 1 onward produces a slope. If the filter drops some points, the index alignment still needs a check.

That shift drives the changes in getSlopeDifference. On the call side, the loop walks slopes j from 0 upward and reads call_delta at j. It now has to read j+1. On the put side there are two problems. The loop stops at j>0, so slope 0 is never visited. It also indexes put_delta with the same j as the slope, even though the put slopes are stored in reverse order. The put slopes are built in reverse starting from point 1, so slope j pairs with put_delta at index size-j, where size is the slope count. The loop should run down to j>=0.

This only works if put_delta holds at least slope-count-plus-one entries, because j=0 reads index size. I need to confirm that against how put slopes and deltas are populated. I also notice the getVolSlope loop bound uses getCall_delta even for the put path, which deserves a look.

Tests should cover several cases:
- A chain where no pair straddles 0.25. It should give ddx of 0 for calls and for puts.
- A chain where point 0 passes the filter. getVolSlope should then return only finite values.
- getSlopeDifference with a small hand-built input, checking that each interpolated value uses the delta of the point that slope was measured to, and that the first put slope is included.